The splash screen shows no tutorial. The first download can take a while, and a new user gets nothing but a progress indicator while it runs. The splash layout should show a short animated tutorial (a GIF) once the download starts. It should appear only once per launch, even if the download restarts, and the user should be able to skip it. Before the download begins, the tutorial stays hidden. This gives first-time users useful orientation during otherwise idle waiting time.

Right now the presenter's download path sets `maxProgressShown = false`, switches state to `State.DOWNLOADING`, refreshes, and calls `serviceBinder.startDownload(mode)`. That is the point where the tutorial belongs, so I hook in there through an internal `showTutorial()` on the activity. It has to run before `startDownload`, so the tutorial is visible while the service works. I considered driving visibility from `refresh()` on the DOWNLOADING state. I rejected it because refresh runs often, including `presenter.refresh(true)` in onCreate. That would re-trigger the GIF and fight the skip button. So the activity owns a `SplashscreenTutorialController` with a `tutorialStarted` flag. Once set, the flag makes repeat calls, such as a retry that starts the download again, return early.

In onCreate, after the download-all switch is wired, I build the controller's `TutorialViewHolder` from `R.id.splashscreen_tutorial` and attach a `SwitchClickListener(tutorial, 19)` to its skip button. I'm not sure what the 19 means, so I need to check the listener's contract. The view must be bound before the first refresh, in case refresh already reaches the download. The GIF itself goes through `ShowTutorialGifAction`, which keeps the loading logic out of the activity. The layout probably needs the tutorial container, image and skip button added, hidden by default. The test should pin down three things: the tutorial stays GONE before login; after login it is VISIBLE with a `GifDrawable` in `splashscreen_tutorial_image`; tapping "Next" hides it.